The race, career and front-end test classes each repeat the same setup steps to reach the main menu: start the MIDlet, pick English on a first run, wait for the menu. Quitting a race from the in-race menu is also copied between race tests. Both should live in one place, so a change to the boot flow is made once.

Each test class's @Before method, toMainMenu, starts the jad and waits for state 22 if the game is in state 2. If it is in state 22, it chooses "English". Then it waits for state 5. The only difference between the copies is the jad path, and CareerTest also sets game.random afterwards. I am moving this sequence into Phone as a static helper that takes the jad and returns the canvas, next to start and restart. The @Before methods then become one-line calls. I am renaming them atMainMenu so they no longer shadow the helper's name. CareerTest keeps its lowRivals assignment after the call.

In RaceTest, two tests end the same way. From state 23 they choose "Quit race", wait for state 13, press SELECT and wait for state 5. I am pulling that into a private quitFromRaceMenu method and keeping the timeouts the same. The tests should behave exactly as before: the same states are reached and assertPaints still passes.